The incomplete-profile error mapper still builds its error state through the old context holder and error-message resolver. The other screens (sign-up, reset password, profile, login) get the context and the user-facing message from the ticket application and the shared error-messages helper. Bring this mapper in line so the code base uses one consistent source for both.

Today ErrorStateMapper's mapError logs the throwable with Logger.log, fetches a Context from ContextHolder.getContext(), and wraps ErrorMessageResolver.getMessage(throwable, context) in an IncompleteProfileState.Error. It then returns that state as T through an unchecked cast. The translators elsewhere already use TicketApplication.getContext() and ErrorMessages.getMessage(error, context). Leaving this mapper on the older pair keeps two ways of getting a context and resolving messages, which can drift apart. The simplest fix is to swap the two imports and the two calls and keep the signature the same. I won't merge the mapper into a translator or change its generics.

The logging call, the unchecked cast and the Error state type stay as they are. I assume ErrorMessages.getMessage takes the same (Throwable, Context) arguments, since the new translators call it that way. Whether ContextHolder and ErrorMessageResolver still have other callers needs a look. A test should check that a given throwable becomes an IncompleteProfileState.Error carrying the message ErrorMessages produces for that context.